The item provider base classes now declare the view type and layout id as abstract Kotlin properties rather than getter functions. This provider still keeps private fields and overrides getItemViewType()/getLayoutId(), so it no longer compiles. It needs to supply the same view type and layout through the new contract.

Right now HomeAdvantagesModuleProvider holds `itemViewType` (OFFICIAL_ADVANTAGE_MODULE.ordinal) and `layoutId` (R.layout.home_item_advantages) as private vals. It then overrides getItemViewType() and getLayoutId() only to return them. Since the base contract now expects properties named `itemViewType` and `layoutId`, I can make those two private vals the overrides and delete both getter functions. That keeps the values identical and removes the duplication.

Some sibling providers use `override val ... get() =`. A stored override val suits this class better, because it already had stored fields. The values are a constant ordinal and a resource id, so evaluating them once at construction changes nothing. The private names would clash with the inherited properties, so they cannot stay private. Every other provider of AsyncBaseItemProvider or BaseItemProvider shown here already has the same conversion. I should also check that nothing calls the old function names through a Java path. A test should confirm that the provider still registers under OFFICIAL_ADVANTAGE_MODULE and inflates home_item_advantages.